Each Robolectric test helper resets the app's leftover static state in its own way, and these reset lists have drifted apart. Tour3dActivityTest clears five singleton/cache fields plus FileProvider's root cache. ToolsEditor and ExportEditor leave out the saved-project cache, and SyncRoundTripTest clears only three singletons. A test can therefore pick up state from an earlier test depending on run order. All tests should start from the same clean state, defined in one shared place.

Today Tour3dActivityTest's @Before builds a table of class/field pairs: PlanDatabase, PrefsStore and PurchaseManager "instance", PlanController "history" and ActivityHost.ProjectLoadRequest "cachedData". It nulls each one by reflection and then clears FileProvider's "sCache" map. ToolsEditor and ExportEditor each carry private reflection helpers that null four of these fields and clear sCache, but they skip cachedData. The risk is that a load of the same project id reuses the last save's text for 2 s, so a stale copy can leak into the next test. SyncRoundTripTest only nulls the three singletons and keeps FileProvider's roots from the first test's data folder. The fix is one shared AppStatics class in the main test package. Its reset() clears the full set, and its get/set helpers throw AssertionError when a field lookup fails, as the old private helpers in ToolsEditor, ExportEditor and EditorScreen did.

I prefer one reset() over fixing each list, because the next new static would drift again. EditorScreen deliberately clears only three fields and SyncRoundTripTest swaps databases mid-test, so they need targeted set() calls rather than the full reset. In Tour3dActivityTest the imports of FileProvider, ActivityHost and PlanController go away. The Map import probably remains for other uses and still needs a check. A test should check that each suite passes in any order and that a project reopened within 2 s loads from the database.